The directory-listing code builds its start values for the smallest and largest file date by creating a Rexx string and converting it back to a long. It checks file extensions by wrapping each boolean comparison in a new Rexx object just to OR them together. This makes the code hard to read and creates several throwaway objects for every file classified. I want the same results written as plain Java: literal long start values and direct boolean conditions. The extension-to-category mapping and the initial date bounds must stay exactly as they are.

Today the fields dMin and dMax get their values from new netrexx.lang.Rexx("10000000000000").tolong() and new netrexx.lang.Rexx(0).tolong(). So every instance parses a Rexx number only to end up with a constant long. The extension chain that sets web (text, image2, compressed, sound, movie, binary, html, transfer) is written differently. Each Endung.OpEq(null, X) already returns a Java boolean, as the plain checks for LOG and PGP in the same chain show. Yet the multi-extension branches wrap each boolean in new netrexx.lang.Rexx(...) and chain OpOr, which then returns a boolean to the if. The ZIP/GZ/TAR/ARJ branch builds six Rexx objects for one test, and this runs once per listed file.

The cause is that the code mirrors NetRexx operator semantics literally, not that anything is functionally wrong. The fix is to say the same thing in Java. For the date bounds I use long literals. 10000000000000 is larger than the int range, so it needs the L suffix. Otherwise the compiler rejects it as an int literal that is out of range. dMax can simply be 0, which widens to long. ContentLength stays as Verzeichnis.ONE.OpMinus(null), which gives -1. I leave it alone because it is a Rexx field, not a primitive.

For the conditions I join the OpEq results with the Java | operator on booleans. I could use ||, but | evaluates every operand, just as the current nested OpOr calls do, so the behaviour is strictly the same. The comparisons have no side effects as far as I can tell, so short-circuiting would be harmless too. Still, | keeps the change purely mechanical. The order of the else-if chain and the target strings stay exactly as they are. The final fallback to "unknown" also stays.

Edge cases come down to the truth value. new Rexx(boolean) yields "1" or "0", and OpOr of two such values is true exactly when either is true. That matches boolean | for every combination, so no extension moves to another category. For dMin, the value must stay far above any real file timestamp. The comment in the related constructor says the first file seen should replace both bounds, and 10000000000000L keeps that property while dMax starting at 0 keeps the other. I should still check that nothing else relies on dMin or dMax being set through Rexx parsing. That seems unlikely, since they are declared long.

The same pattern appears in other listing classes and in the link checker and proxy contact code. That includes the OpAnd variants and one negated OpOr, which becomes a ! around the grouped boolean expression. It is also in a BUFSIZE built from new Rexx(512).toint(). I will apply the same treatment there so the code base reads the same way throughout. In each case I have to keep the grouping right, especially where the condition is negated.

A test should pin down the mapping from extension to category. Each extension in a multi-extension group should land in its category, for example txt and text, gif, jpg and the JEPG entry, zip through arj, and htm and html. An extension outside all groups should give "unknown". It should also check that a fresh instance has dMin equal to 10000000000000 and dMax equal to 0. It should confirm that after one file the bounds both equal that file's date, which guards against a truncated literal.